When a cell's style reads its font name (or image title) from the cell attributes, it takes the cell's plain text instead of the picture name. The style then picks up the wrong name. The picture name should be read in StyleUtils and in the matching background-writing code.

In StyleUtils, both style-building branches do the same thing. They take the gradient variant and keep it as a line width only when it falls between 0 and 32, otherwise storing -1. They then fill the font name from CellAttributes3.getPlainText and the font face from getTexturePath. One branch writes the fields directly (vs.fontName) and the other uses setters (setFontName), so both need the same fix. The plain text is the cell's displayed content, not the name of the picture tied to the cell, so the font name holds the wrong value. BackgroundWriter has the same bug: it sets title from getPlainText next to the gradient variant that chooses the image source.

The fix is to call CellAttributes3.getPictureName in all three places. The surrounding logic stays as it is: the 0..32 bound on the line width and the use of getTexturePath for the font face. I should check every other caller of getPlainText to make sure none of them is this same mistake. A test should set up a cell whose plain text differs from its picture name. It should then check that both style paths and the background title get the picture name.